The free-draw demo screen no longer builds against the current FreeDrawLayout and ResourceManager APIs. It still reaches the work-area width and the color lookup the old way. The demo frame's size and color should come from the same sources the rest of the learn screens now use. The frame must keep the work area's width-to-device-height proportion, including fractional ratios like 1.5.

The frame sizing in DemoFreeDrawFragment reads FreeDrawLayout.freeDrawWorkAreaWidth directly and calls ResourceManager.getColor as a static. Both call sites now need to go through the objects' accessors: FreeDrawLayout.INSTANCE for the work-area width and ResourceManager.helper for getColor. LearnThumbAdapter computes the FREEDRAW thumb width from FreeDrawLayout.INSTANCE.freeDrawWorkAreaWidth, so this fragment should read it the same way. That keeps the demo frame and the thumbnails in the same proportion.

The subtle part is heightWidthRatio. It is declared Float, and the comment expects values like 1.5. If the width comes back as an integer and DeviceConfig.Height is also integral, the division would truncate, and the frame would be far too narrow. So I convert the width with toFloat() before dividing, which makes the result fractional whatever type Height has. The frameHeight and padding math already works in floats, and the radius math converts its Double result back to Float, so none of it needs change. A test should pin down that for a height of 1000 and a work-area width giving a ratio of 1.5, the frame comes out 650 high and 975 wide with padding 7.8, as the comment says. It should also check that the frame color still resolves from R.color.free_dra_frame_color.